The check-in manager no longer builds against the current service interfaces. The config service, the video cache service and the request callback it uses have all changed shape, and the check-in data now exposes the streak as continuous days. The manager also fetches the check-in setting from the ad SDK's base URL. The rest of the check-in code, such as the dispatcher and the check-in window, sends the same Home endpoints to the web service URL. The manager should compile again, reach the same server as its siblings, and keep its existing feed-opening and alarm behaviour.

Today CheckInManager does three things that involve the services. In three places it asks the config service for config through fetchConfig. When the response has isNativefeed set, it opens a native feed through openNativeFeed. Otherwise, including when the response is null, it opens a plain feed through openFeed. It fetches Home/GetCheckinSetting with ApiRequest.build against ServiceManager.getAdSdkService().getBaseUrl(), using an anonymous IRequestClient.RequestCallback. When scheduling the next alarm, it waits until the end of today if data.signDays is under 7 and autoOpenFlag is not positive.

The sibling files show where things now live. The check-in window calls loadConfig on the config service and posts Home/Checkin through ApiRequest.get with ApiUrls.getWebServiceUrl(). The dialog calls preloadVideo on the video cache service. The check-in data is read as continuousDays and checkInEnabled. The dispatcher also fetches Home/GetCheckinSetting from ApiUrls.getWebServiceUrl(). So the manager is out of step in two ways: it calls methods that have been renamed, and its setting request goes to a different base URL from every other check-in request.

I will keep the logic as it is and only re-point the calls. fetchConfig becomes loadConfig. The plain-feed branch calls preloadVideo. The native-feed branch uses clearVideo, which is what the video cache service now exposes for that path; the name is unclear, so I want to confirm on the service that it really opens the native feed. The request becomes ApiRequest.get on ApiUrls.getWebServiceUrl(), which needs the ApiUrls import. I could keep the AdSdkService base URL. I don't, because the dispatcher already fetches this exact endpoint from the web service URL, and two different hosts for one setting would be confusing. The alarm condition reads continuousDays, with the same bound of 7 and the same autoOpenFlag check.

The request callback interface now requires onExtResponse and onFinish. The manager already delivers its result through onResult in the success and failure paths, so both new methods can stay empty. Putting work in onFinish would risk invoking the caller's callback twice. I should check that nothing in the interface expects onFinish to do cleanup for this caller.

Behaviour I need to keep: a null config response still falls back to the plain feed in all three branches. The placement strings stay exactly as they are, including the existing spelling "checkin_nativiefeed", because the server or reporting probably keys on them. The newcomer branch still wins over the auto-open branch. In the timeout path the popup delay is left alone. The alarm comment describes three cases: fewer than 7 days without auto-open waits until the end of today, auto-open retries after retryIntervalMs, and 7 or more days with no auto-open sets no alarm. That has to stay true with continuousDays.

A test should check several things. The setting request goes to the web service URL with the Home/GetCheckinSetting path. For each of the three call sites, isNativefeed true, false and a null response each route to the right video method with the right placement id. The alarm branch should switch exactly between continuousDays 6 and 7 when autoOpenFlag is 0, and a positive autoOpenFlag should take the retry path regardless of days. Finally, a failed setting fetch should still call back once with null.